The questionnaire wizard tests are flaky. They move from the second page to the third, or jump straight to it, before the heat-gap options on the last page have loaded. Those options arrive asynchronously while the previous page is on screen. When the tests run ahead of them, the gap list can be empty, the first row can be missing, or the validation assertion can run against the wrong state. The tests should reliably wait until the options are present.

Right now these tests click a radio button on page 1 and then immediately click ivNext, or set viewPager2.currentItem to 2, and act on page 2 straight away. The only wait after leaving page 1 is a short AppHost.runFor(100) in the first test. The heat gaps reach page 2's recyclerView through an INDEXDATA load that runs while page 1 is showing. Nothing in the tests waits for it, so whether getChildAt(0) exists depends on timing. The first test reads recyclerView after the 100 ms run, and the second clicks the first row's llContent, so both can fail when the load is slow. A fixed longer sleep would still be a guess.

I'll add a shared helper next to page() and drag() in the test utilities. It calls AppHost.until on page 2's recyclerView adapter itemCount being greater than 0. Each test calls it right before leaving page 1. In the validation test, I put the wait after the "请选择基础水平" toast assertion, because that step checks that navigation is blocked and doesn't depend on gaps. The wait has to come before the jump to page 2, so the "请选择热量差目标" toast comes from nothing being picked, not from an empty list. The helper needs a RecyclerView import. It assumes the fragment tagged "f2" already exists while page 1 is current, which page() relies on too.